In the results screen's view injector, each click binding finds its view and sets the listener in one chained expression. The five clickable views are last_test, failed_tests, by_sample_plan, down and up. The chained form is harder to read and to step through. A breakpoint cannot stop on the found view before its listener is attached. It also differs from the layout of other injection code. I want each clickable view held in a local before its listener is set. Behaviour must stay exactly the same: the same views, the same error text when one is missing, and the same fragment method called on each tap.

Today `inject` first assigns the typed fields, such as `resultListView` and `divider2`, through `finder.findRequiredView`. It then wires the click handlers. For each of last_test, failed_tests, by_sample_plan, down and up, it calls `findRequiredView` with a "method '...'" description and calls `setOnClickListener` directly on the result. The listener is an anonymous `View.OnClickListener` whose `onClick` calls the matching method on `target`. Nothing is functionally wrong. The wish is to make the found view a named value at each step, so each binding is two plain statements.

I plan to declare a single `View view` at the top of `inject` and reuse it. Each binding becomes an assignment from `findRequiredView` followed by `view.setOnClickListener(...)`. I prefer this to giving each binding its own final local. One reused variable keeps the method short, and the per-binding blocks stay uniform. Later bindings can then follow the same two-line shape. I am not caching the views in new fields, because that would change what the fragment holds onto and would widen the change.

One detail needs care. Each anonymous listener's `onClick` already has a parameter named `view`, so that parameter now shadows the outer local inside the listener. Java allows this for an anonymous class method parameter, and the bodies only use `target`, so nothing resolves differently. The outer `view` is reassigned, so it is not effectively final. That is fine because no listener captures it; they capture only the final `target`. The existing comment still holds: each clicked view keeps a reference to the fragment while its listener is set. `findRequiredView` still throws for a missing id, with the same description string as before, and the order of lookups is unchanged.

No other code should need to change, though I will check that nothing relies on the method's exact structure. A test should inflate the results layout and call `inject`. It should then click each of the five views and confirm that `lastTestClicked`, `onFailedTestsClicked`, `onBySamplePlanClicked`, `onDownClicked` and `onUpClicked` are each called once. It should also confirm that a layout missing one of these ids still fails with the "method '...'" message.